Across the interactors, the generic "something went wrong on the server" failure is reported as a bare number, 101, in many separate places. Readers can't tell what the number means, and keeping every copy in step with what callers expect is error-prone. Every unmatched HTTP status and unexpected exception should report this failure through one shared, clearly named server-error code, with callers seeing the same behaviour as before.

In SaveSelfieInteractor, both request paths map errors in the same way. An HttpException with 401 passes 401, 408 passes 102, 500 passes Constants.NO_INTERNET, and any other status passes 101. UnknownHostException and SocketTimeoutException have their own branches, and any other throwable also passes 101. The same literal 101 appears in DocLocateInteractor, DoctorProfileInteractor, ClinCheckInteractor, RemoteCareInteractor and RegistrationInteractor. That includes RegistrationInteractor's fallback after matching known error strings in the response. NO_INTERNET already sits in Constants, so a named Constants.SERVER_ERROR alongside it fits better than keeping the literal or adding a local constant in each interactor.

I only replace the 101 fallbacks. The 401, 102, 103 and 1001-style codes stay literal, so the change stays focused. I still need to confirm that SERVER_ERROR holds 101. If it doesn't, every failureHandler consumer that switches on 101 has to change too. A search for other 101 comparisons on the presenter side is probably worthwhile. Tests should pin down that an HTTP status outside the handled ones, and an arbitrary exception, both reach failureHandler as the server-error code, while 401, 408 and the timeout still map as they do today.